Across the app, the enterprise/personal edition checks compare getVersionStatus() against a bare literal 1. In SearchActivity this decides between the tob and toc statistics events for voice search and barcode search. Nothing in the code says what 1 means, and the comments have to explain it. The meaning should be clear where the check is written, and it should be defined in one shared place so the checks stay consistent.

Right now SearchActivity checks JDReadApplicationLike.getInstance().getVersionStatus() == 1 in two spots. One is the voice-search branch, taken when voiceRecording is false. The other is the barcode button's onClick. Each sends either the sta_tob_* or sta_toc_* event through AppStatisticsManager. The same bare 1 shows up in ThemeHighlighter, EnterprisePublicationActivity, MZBookApplication.getThemeMode, GiftBagAcitivity, SearchResultAdapter, VerticalProgressBar, EbookSearchApi, TimelineAdapter, FriendCircleMainActivity, SendBookDialogHelper and probably more. The trouble is readability and drift: one call site could start using a different number without anyone noticing.

I'll compare against a named constant, LauncherActivity.VERSION_ENTERPRISE, at every site. That means each file needs an import of LauncherActivity. I thought about adding an isEnterprise() helper on JDReadApplicationLike, but swapping the literal for a constant keeps each call site's form exactly as it is, so the change is purely mechanical. The constant must equal 1, because then behavior stays the same. Any status other than 1 still takes the toc/personal branch, including values other than 0. The literal 1 returned by getThemeMode is a separate theme-mode value and stays as it is. A test should check that VERSION_ENTERPRISE is 1. It should also check that status 1 logs the tob voice-search and barcode events, and that other statuses log the toc events.